Message codes for the handler are written as bare integers such as 10006, 10008 and 10099, repeated across callbacks, activities and the handler registry. That makes it hard to see which sender pairs with which receiver, and it is easy to mistype or drift out of sync. Each code should have one shared, readable name used everywhere it is sent or matched.

Today FeedLoadCallBack chooses its failure code by starting from 10006 and switching to 10008 only when the result exactly equals Result.RESULT_FAIL_NO_CONNECTION. It posts the title status with what set to 10099 in two places. MessageSystem registers handlers keyed by the same raw numbers, and MainActivity matches 10099 on its own. Nothing ties a sender to its receiver except the numbers happening to agree, so a typo would fail silently: an unknown code goes to the message system and probably finds no handler. I will give each code a named constant in a single Messages class in the message package and import it in every sender and receiver. I keep the values as plain ints rather than an enum, since Message.what is an int and the handler map is keyed by it.

In this file only the literals change. The exact-match test on the no-connection result, the masked success check, and the ordering of the status post after the load message all stay as they are. The constructor calls in FeedManager and MainActivity, the image and thumbnail callbacks, AlbumImageActivity and the MessageSystem registrations all have to switch over in the same change so no raw number is left behind. A test should check that each constant keeps its old value: FEED_ERROR 10006, CONNECTION_ERROR 10008, STATUS_MSG 10099, and the others. It should also check that a failed load still sends the connection code only on an exact match.